In the code of CungMenhResultView that loads the cung menh data, the local variable holding the Gson type for the list of CungMenhModel is called typeNew. The name says nothing about what it describes. It should be renamed so the loading code reads clearly, with no change in behaviour.

When cungMenhList needs loading, the code reads data/cungmenh/cungmenh.json from the assets and parses it into a RootFileModel with Gson. It then builds a TypeToken for ArrayList<CungMenhModel> and hands that type to JsonConverter.convert to get the list. The variable holding that type is named typeNew. Next to modelType, that name suggests a "new" type rather than the list's type. A reader has to look at the TypeToken to learn what it is for.

I'll rename it to cungMenhListType, which says exactly what the type describes. The variable is local to this block, and its only use is the convert call right after it, so that call is the one other place to update. Nothing else in the method, the class or other files refers to it. Logic and output stay identical, so no new test is needed. Building the project is enough to confirm the rename is complete.